When the phone-check response in the modify-phone screen cannot be parsed, or lacks a "Message" field, nothing happens on screen. The error is only logged, so the user gets no feedback. They should see the standard data-error message so they know the check failed.

Right now the handler builds a JSONObject from result, reads "Code", then calls getString("Message"). It does this only to check that the field is there, before branching on whether code equals "0000". Any other code shows the already-registered toast. If the body is malformed, or either field is missing, a JSONException is thrown. The catch block only calls printStackTrace, so the user stays on the screen with no response at all. The comment above that check even says such a response is "only logged".

I'll keep the structure and add showToast(R.string.dataerr) in the JSONException catch, after the stack trace. I'm not making a missing Message fall through to one of the existing branches, because a malformed reply shouldn't claim the number is registered. I'll update the comment to say the response is reported as dataerr. A test should feed a body without "Message" and non-JSON text, and expect the dataerr toast and neither branch's toast.